In the flight recommendation view, the price labels are built with per-character styling, but the plain unstyled text is what gets shown, so prices appear with no formatting. Separately, tapping a date item whose position lies past the end of the loaded near-dates list can misbehave. Price styling should appear, and out-of-range taps should open the full date picker.

Two item builders build a SpannableString named style from label. They apply a TextAppearanceSpan using R.style.text_19_ff7d13 over characters 1 to the end of the label. Then they pass the raw label string to moneyView.setText and priceView.setText, so all that span setup is thrown away. The fix is to hand style to setText instead. In the money view the existing condition stays: a priceValue of zero or below still shows an empty string. The variable already exists, so I don't need to restructure how the spans are built.

The date click listener treats position 8 as the "more dates" entry. It calls listener.onDateSelected with an empty string and true. Other positions presumably index into recommendViewModel.nearDates. When that list has fewer entries than the adapter shows, a tap can land past its end and probably throws. I'll route any position at or beyond nearDates.size() to the same "more dates" path rather than silently ignoring it, so the user still gets a picker. A test should click an index at or past the list's size and check that onDateSelected("", true) fires. It should also check that the price TextViews receive spanned text.